Placing an LPG bottle order requires a filled-in questionnaire map, but a customer may have no vulnerability answers to give. An order placed with no answers should be passed down as "no answers" rather than faked as an empty map or answers that were never given.

Today LpgOrderRepository.placeOrder and placeOrderWithCustomError take questions as a non-null Map<String, Boolean> and hand them straight to the data source. Meanwhile the presenter's onQuestionnaireComplete defaults its questionnaire to null, so an order that comes with no answers cannot flow through without inventing a value. I am making questions nullable in the repository and in the LpgOrderDataSource interface together, so the override still matches. I am also tightening the map's values to non-null Boolean in the presenter and in LpgOrderActivity.submitAnswers, which rules out a half-answered map.

I prefer passing null over substituting an empty map because an empty map could read as "answered nothing" instead of "not asked". Whatever implements LpgOrderDataSource must now accept null. How it serialises null in the request still needs a look. A test should place an order with null questions and check that null reaches the data source unchanged, and that a non-null map is still forwarded as is.